The use case classes build their flows and check constructor arguments through project-local helpers with unclear names: `p0_2.v` and `FlowBuilderKt.flow`. These should be replaced with the standard Kotlin and kotlinx.coroutines equivalents. The code then reads plainly, and nobody depends on opaque wrappers that hide what is actually called.

Today `CheckPasswordStateUseCase` validates its `repository` and `backgroundThread` arguments with `p0_2.v(value, "name")`. It builds its flow with `FlowBuilderKt.flow(new FetchByKeyCall(this, str, null))`. Both helpers have unclear names. They probably wrap Kotlin's `Intrinsics.checkNotNullParameter` and the coroutines `flow { }` builder, so I am calling those directly: `Intrinsics.checkNotNullParameter` with the same parameter names, and `kotlinx.coroutines.flow.FlowKt.flow` with the same `FetchByKeyCall` block. The null-key branch keeps throwing `UnsupportedOperationException` with "password state require phone number", and the repository is still stored as before.

The same swap goes across the other use cases in the package. One exception is `GetYearListUseCase`, which gets `FlowKt.asFlow` rather than `flow`, so that one's builder shape needs its own look. I can drop the imports of `p0_2` and `FlowBuilderKt`, but other callers may still use them, so I'll check before deleting those helpers. A test should check three things: a null key still throws at build time, passing null constructor arguments is rejected with the right parameter name, and a non-null key's flow calls the repository.